The image cache's method names are out of step with the names used across the rest of the app. Loading, fetching cached bytes and the completion callback should read as load, getData and onImageLoaded, so callers read consistently. Behaviour must not change.

Today ImageCache exposes loadResource to start a load and getCached to read back bytes, and its notify path calls callback.onLoaded(url, data) on the ImageLoadCallback. The interface method is being renamed to onImageLoaded, so the call inside ImageCache has to follow or it stops compiling. While I'm here I'm renaming loadResource to load and getCached to getData, in step with the wider naming pass elsewhere. I'm keeping these as plain renames rather than adding deprecated aliases, because every caller is compiled inside the project and updates in the same pass.

The behaviour has to stay identical. Some urls are still read synchronously, other urls still download on a new thread and run the callback there, and duplicate uncached requests still each start a download. isCached still returns true for failed loads, and getData returns null for them. I'm updating that javadoc so it names getData. Every implementer of ImageLoadCallback and every caller of the old names still needs to be found and updated. Existing tests should pass unchanged apart from the names. A test could check that load delivers bytes through onImageLoaded, and that getData returns null for a url whose load failed.